When saving a game record fails because the target file cannot be opened, such as a missing folder, the app must not show the "저장되었습니다 !" toast. It should show the sdcard error dialog and leave no stray file behind. This behaviour is currently unchecked by any test.

This is a test-only change in MakerTest. The existing tests probably cover the successful save path through the `save(v, name, color)` helper, but nothing checks what happens when the write fails. A name like "기보/1" points into a folder that does not exist, so opening the file should fail. That is a simple way to force the failure without mocking storage. Whether the save code currently handles this path correctly still needs a look. If it shows the toast or creates something, this test will expose it.

The test needs to pin down three things. First, the success toast "저장되었습니다 !" is never shown. Second, the latest AlertDialog carries exactly "sdcard에 오류가 발생하였습니다.\n기보를 저장할 수 없습니다 !". Third, the temporary root stays empty, so a partial file or folder is not created. I use ShadowToast and ShadowAlertDialog, as the rest of the Robolectric setup suggests.